The push-tag code in the login, registration, service-region and action-category screens uses unclear, misspelled local names: "categoryy", "typess" and "slefType". Anyone reading or changing the JPush tag setup has to guess what each string holds. The request is for the same descriptive names in all four places, so it is obvious which value is the category id list and which is the comma-joined type tag codes. Behaviour must not change. Users who are already logged in must keep their saved tag data, and push tags must stay exactly as they are.

After a successful update, the action-category screen reads two saved values, "regionAndArea" and "categoryy". It then builds a StringBuffer called slefType by splitting mIds1 on commas and mapping each id through the type map to a tag code, adding a comma after every entry except the last. It logs the three values, passes them to JpushTagsUtils.setJpushTags, and stores the joined string under "typess". LoginActivity, RegisterDetailInfo and SetServiceRegionActivity follow the same pattern with locals named categoryy and typess. The only problem is readability. The names look like typos and say nothing about their contents.

I'll rename the locals to categoryIds and typeTags in all four screens, so one name means the same thing everywhere. The tempting larger step is to rename the SharedPreferences keys "categoryy" and "typess" as well. I'm leaving them alone. Values are already saved under those keys on devices. SetServiceRegionActivity only sets tags when both reads are non-null and the type string is not empty, so a renamed key would quietly stop tag updates for existing users until they log in again. I'll also leave the literal label text in the Log.d call as it is, and only swap the variables it prints. The Chinese comment before the upload gets the new names, so it matches the code.

Nothing else should need to change, because these are purely local identifiers. A test should check that the stored values and the arguments passed to setJpushTags are identical before and after, under the same keys. It should also check the comment's example, that ids "1,3" become "anz,ps" with no trailing comma, including the case of a single id.